In the single-select and multi-select choice bottom sheets, the flag saying the initial choice fetch is done is set as soon as the view is built, even when the lookup load is still running. If the sheet is closed before that load finishes, the next opening thinks the choices are cached and skips the fetch, so the list can come up empty or incomplete. The flag should only count as set once choices have actually loaded. A tooltip popup can also outlive the sheet's view.

Right now, at the end of view creation, both bottom sheet fragments mark `isInitialChoiceFetchDone` on the record value without condition. The comment there says it is set before any task started above it finishes. The cached-choices condition reads this flag on the next opening and can skip the fetch. If the user dismisses the sheet while `lookUpTask` is still loading, the flag is wrong, and the next opening probably shows no choices. The fix is to set the flag at view creation only when `lookUpTask` is null or its status is `AsyncTask.Status.FINISHED`. Otherwise `onPostExecute` sets it when state is 997, which is the completed-load branch, before it checks `zcChoices`. I set it at the top of that branch so an empty result still counts as fetched. Moving the assignment into `onPostExecute` alone would break openings where no task runs, so I keep both paths.

The multi-select fragment has the same pattern through `setInitialChoiceFetchDone`, so it gets the same two edits. Both fragments also hold a `toolTipPopUpWindow` that is never dismissed when the view goes away. I add an `onDestroyView` that dismisses it and nulls it out, so the popup does not outlive its anchor. In the single-select add-new path, the `FormFragment` cast on `fragment` before `startActivityForResult` is too narrow, so I call it on `fragment!!` directly.

Tests should cover three cases. Closing the sheet while the lookup task is pending must leave the flag false. A completed load with state 997, including one with zero choices, must set it. An opening with no task must still set it right away.